The "skip this week" test in UpcomingJobTest looks for the delivery card's overflow button once, right away. If the card or its button has not been drawn yet, the test fails with an unhelpful "no element" error. It should wait for the button to appear, and if it never does, fail with a message naming the card's date and the texts on screen.

Right now aWeekIsSkippedOnceTheSheetConfirmsIt taps the first ImageButton from UserDriver.views() whose parent chain reaches card(date(1202)). It looks only once. If the upcoming list or that card is still loading, `first` throws NoSuchElementException, and nothing says which card was missing or what was on screen. Looking up card(date(1202)) inside the predicate also calls it again for every view in each button's parent chain, and each call probably runs a fresh lookup.

I'll put the search inside UserDriver.waitFor, which the ZenneRia test already uses with a nullable result. Inside that block I look up the card once per attempt and use firstOrNull. If it gives back null, I throw an AssertionError naming the date and including UserDriver.texts(). I'm not making a dedicated helper, because only this spot needs it. The check on the "open" status and the later steps of the test stay as they are.